When the app reinitializes or tears down its shared helper state, the tone generator held in `tg` is dropped without being released, so the audio resource leaks. Separately, extracting files from a bundled jar reports success even when individual entries fail to write. Callers need the real outcome.

In the cleanup method and in the init path that sets `mainAct`, the code simply sets `tg` to null. Whatever object `tg` holds is probably backed by a native audio handle, and nulling the reference leaves that handle alive until finalization, if it is ever reclaimed. The fix is to call `tg.release()` before dropping the reference, guarded by a null check because `tg` may never have been created. I'd rather do this in place than build a lazy wrapper, since both spots already reset `tg` to null and only need the release step in front of it.

In `extractJarFile`, the nested catches for e1, e2 and e3 swallow per-entry failures, and the method then returns true anyway. I'll track an `ok` flag that starts true and goes false in each of those catches. The loop keeps going so other entries are still extracted, and the method returns `ok`. The outer catch still returns false. A test should check that a failed entry makes the method return false, and that a clean extraction still returns true.